The instrumented-style UI tests for posts lean on a posts-only helper for steps that are not about posts at all: counting and fetching RecyclerView rows, starting the socket service, laying out views, idling the looper, finding a tab's fragment, reading started services, building the launcher intent. Tests for other screens need the same steps and would either copy them or reach into the posts test package. I want these general steps to live in one shared place that any test can use. The reply, display and publish tests should keep checking exactly what they check today.

Today PostRepliesTest calls PostsUi.count and PostsUi.row to wait on and inspect the reply lists, both on the post page preview and on ActPostReplies. It also calls PostsUi.runSocketService before adding a reply. There is no import for PostsUi, so it probably sits in the same test package as the post tests. DisplayPostTest and PublishPostTest use the same helper for more of these steps: layout, pass, fragmentView, launcherIntent and startedService.

Most of these steps have nothing to do with posts. Counting adapter items, getting a laid-out row, idling for a while, waiting for a tagged fragment in MainActivity, and starting SocketService are things every screen test needs. Leaving them in a posts helper ties unrelated tests to that package and invites copies. So I am creating a shared steps class in the root test package, next to TestEnv, and moving the general steps into it. PostsUi keeps only what is really about posts, such as pickedPhotos and galleryPhoto, which PublishPostTest still uses. I could just make PostsUi public and import it from elsewhere, but then its name would keep saying "posts" while holding app-wide steps. I could also use a base test class, but static helpers fit how TestEnv is already used, and they leave each test's runner setup alone.

While moving them I am tidying the names a little. fragmentView becomes fragment, which returns the resumed Fragment, and callers call requireView themselves. This lets the same wait also serve startMain, which only needs the fragment to exist. layout becomes laidOut, and pass becomes idleFor, which describes what it does. In this file only count, row and runSocketService are used. Those three keep their names and their meaning, so here the change is just the new import and the switch of class at each call site, including the private repText helper.

The edge cases are mostly about keeping behaviour exactly the same. count has to report the adapter's item count in the same way, so that the waits for 2, 3 and then 2 replies still settle at the same moments. row has to return a bound, laid-out child for the position asked for. Otherwise the delete_reply visibility checks, GONE for someone else's reply and VISIBLE for the user's own reply, would read a view that is stale or null. runSocketService has to start the service the same way, because the reply is sent over the socket, and the check that the list reaches 3 depends on that.

Other files have to change as well. DisplayPostTest and PublishPostTest move to the shared class, and any other test that uses these PostsUi methods must too. Whether the general methods are then removed from PostsUi, or left there for a while, still needs a look across the rest of the tests, so that nothing keeps calling a version that has been deleted.

No new behaviour needs testing. What has to hold is that the existing flow passes unchanged: the preview and the full list both show two replies, and a guest is sent to log in and then sees the reply box. A new reply appears first in the list and is stored last on the server. The post's preview follows after it restarts, and after the owner confirms the delete, the reply is gone from both the list and the server.